IdPasswordRepository exposes its streams through the opaque `reactive.flow.n_2` type, which is hard to read and to use with standard tooling. The progress-visibility and query-result methods should return the standard RxJava 3 Observable. This matches the sibling repositories and view models that are moving to the same API.

Right now `subscribeProgressVisibility(index)` returns `n_2<Boolean>` and `getQueryResult()` returns `n_2<d0_2>`. Both are typed against `reactive.flow.n_2`, a class whose name says nothing. Elsewhere `n_2` lines up one-to-one with RxJava 3's `Observable`, for example `n_2.O(...)` becomes `Observable.error(...)`. `PrivateInfoRepository`, `BaseSignInRepository` and the other interfaces are getting the same swap. So this interface should return `Observable<Boolean>` and `Observable<d0_2>` and import `io.reactivex.rxjava3.core.Observable`. The `d0_2` payload type stays as it is, because only the stream wrapper is being changed here.

The signatures stay the same apart from the type. Whatever implements `IdPasswordRepository` probably has to change its return types to match, and the same goes for callers that store these streams in `n_2`-typed fields. I still need to check those. If `n_2` really is the same runtime type, behaviour should not change. A compile-level test, or an existing repository test that subscribes and checks the emitted values, should show that emission is unchanged.